RouteProfile's serialization code pulls its helpers from a package called `unnamed`: the descriptor, the serializer interface, the `Serializable` annotation, the missing-field exception helper and the empty serializer array. Those names do not match the kotlinx.serialization runtime or the Kotlin standard library that the rest of the file already uses, such as `StringSerializer` and `UnknownFieldException`. The class should build and behave against the real runtime. Decoding a stored profile must still fail clearly when `name` is missing and still accept a missing `id` or preferences. The sibling data classes need the same fix so all saved-data models are consistent.

Right now RouteProfile imports several helpers from `unnamed`. It builds its descriptor with `GeneratedDescriptor`, reports a missing `name` through `TimeoutUtils.throwMissingFieldException(seen, 2, ...)`, and returns `Intrinsics.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. Yet the same file already imports `kotlinx.serialization.internal.StringSerializer` and `kotlinx.serialization.UnknownFieldException`. So the serializer is half wired to the real runtime and half to names that probably resolve to nothing. I want every one of these to point at its kotlinx.serialization counterpart: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could add local shim classes with the `unnamed` names instead, but that would copy runtime behaviour badly. The runtime helper throws the library's own missing-field exception built from the descriptor, and formats and other code expect exactly that. `Intrinsics` itself stays, now from `kotlin.jvm.internal`, because it is probably still used elsewhere in the file for null or equality checks. `ObjectUtils` and `Serializer` remain under `unnamed` for now, and I still need to look at whether they resolve.

The behaviour has to stay the same. The serial name string, the element count of 3, and the `addElement` optional flags (id optional, name required) do not change. The mask check of `2 != (seen & 2)` keeps `name` as the only required field. Waypoint (mask 7), CityOption (mask 3) and FavoriteAddress (mask 14) get the same treatment. Tests should check that decoding a profile with no `name` throws the runtime's missing-field exception. They should check that one with no `id` decodes and gets a random UUID each time. The descriptor should report three elements with the expected names and optionality, and `typeParametersSerializers` should return an empty array.